When the function-entry configuration file is missing or cannot be parsed, SysFuncReader logs the error and then crashes with a NullPointerException. It should instead log the error and report that there is no entry table, so the client keeps running.

Today the read wraps loading and parsing in a try/catch that only logs the failure. Execution then falls through to doc.getDocumentElement() with doc still null, so a missing file turns into a NullPointerException rather than an empty result. The log line already reports the cause, so the problem is only that the method carries on as if it had a document.

I plan to check doc for null right after the catch and return nodes early. I prefer this to returning from inside the catch because one check covers both a missing file and a parse error, and it keeps the logging as it is. The test asserts that readConfiguration returns null for a missing file, so nodes is probably still null at that point. I still need to confirm that, and also check whether callers of readConfiguration handle a null result. In FuncEntryTest I plan to pin down that a non-existent file name yields null and throws nothing.